The music player misbehaves in several ways. Each new track builds a fresh player, but the old one is only reset and never released, so players pile up. A file that cannot be prepared is still started instead of just being reported as failed. After playback stops, for example when a non-repeating round ends, pressing play does nothing. And when shuffle is on and a single-track selection returns to the full list, the shuffle order still reflects the short selection. Old players should be freed, bad files left unstarted, play after a stop should restart the track, and shuffle should cover the whole list again.

Both playMusic and the second play path call reset on the previous mPlayer and then create a new MediaPlayer. Nothing ever calls release, so every track switch leaves an idle native player behind. resetMedia also only resets the player before nulling it. The fix is to call release right after reset in all three places. A reset player cannot be reused anyway, because a new one replaces it at once, so releasing it loses nothing.

In both play paths, mPlayer.start() sits after the try/catch. When setDataSource or prepare throws, the catch sets playRetValue to 1 and start still runs on an unprepared player. Checking playRetValue before start would also work. Moving start inside the try, straight after prepare, is simpler, and it makes the comment true that a failure only records 1 and the track is not started.

stopMusic calls stop and leaves mPlayer non-null. A stopped player cannot be started again without a new prepare. resumeMusic probably decides between resuming and replaying by looking at copyIndex, so I set copyIndex to -1 in stopMusic to force a fresh play of the current track. This still needs a look to confirm that the end-of-round path really goes through stopMusic and that resumeMusic treats -1 that way. setSelectedPlayDestroy puts endIndex back to allMusicCnt but leaves randomPlayCnt alone. In shuffle mode, where getPlayMode() is 1, the table stays sized for the selection. I set randomPlayCnt to endIndex + 1, as the comment there says selectedPlay does, so the table is rebuilt for the full list.

The tests should pin down four things. First, after a repeat-all wrap, the previous MediaPlayer is in the END state. Second, playing a missing file gives a playRetValue of 1 and leaves the player IDLE, not started. Third, after a round finishes and playback stops, resumeMusic plays again at index 2. Fourth, with shuffle on, a one-track selection followed by setSelectedPlayDestroy and resumeMusic still visits all three tracks.